DataLoader's load(byte[]) decodes the bitmap synchronously on the caller's thread and returns a bare Object. Callers that have bytes in hand want decoding off their thread, with a future of the bitmap, like the uri path already gets via the executor.

Right now load(byte[]) calls BitmapFactory.decodeByteArray directly and throws IllegalArgumentException when the result is null. The class comment says the bytes are read on executor (IndexedTask kind 9) and decoded here. So a caller holding raw bytes runs the decode on its own thread and gets back an untyped Object. I want load to submit the work to the executor and return the future, g0_2. Rather than duplicate the decode logic, I'll rename the existing body to decode(byte[]) returning Bitmap, and have load wrap it: ((k0_2) executor).a(() -> decode(a0)).

The executor field is typed h0_2. Casting it to k0_2 assumes whatever gets assigned actually implements that. That needs a look. The null-bitmap error should now surface as a failed future, not a thrown exception. The uri path probably calls the old load for decoding, so IndexedTask kind 9 likely needs switching to decode, which should still be checked. A test should check two things: valid bytes yield a future of a non-null bitmap, and garbage bytes yield a future failing with IllegalArgumentException.